When importing Word binary (.doc) files, table paragraph markers are recorded in the wrong places. The "paragraph is in a table" flag ends up as a header flag. The row-end and inner-cell markers are stored as frame and table flags. The nesting depth is stored as a generic level. Table-style banding sizes and the repeat-header-row flag also land on misleading properties. Paragraphs should be reported accurately as in a table, as ending a cell or a row, and at the right nesting depth, so tables rebuild correctly.

In the paragraph sprm switch, case 22 sets holder.inHeader and forces holder.level to 1, and case 23 sets holder.inFrame. Case 73 writes holder.level, case 75 writes holder.inTable, and case 76 writes holder.inFrame again. These are the in-table flag, the row-end (TTP) mark, the table depth, and the inner-cell and inner-row-end marks. So anything downstream that reads inTable actually sees the inner cell-end flag, and the real in-table flag is hidden under a header name. The holder's field names simply do not match what the sprms mean, and every consumer inherits the confusion. I want the holder to expose inTable, tableDepth, isCellEnd and isRowEnd, keep inListItem, and drop inFrame and inHeader. Then 22 sets inTable and a depth of 1, 23 and 76 both set isRowEnd, 73 sets tableDepth, and 75 sets isCellEnd.

A mapping layer that keeps the old names would only preserve the confusion, so I am renaming the fields outright. The same misnaming shows up elsewhere in this reader. Cases 137 and 136 carry a band size, so they should call setNumberOfColumnsInBand and setNumberOfRowsInBand rather than the vertical/horizontal band setters. The row flag belongs on TableRowProperties.repeatHeaderId instead of HEADER. Every reader of the holder's old fields elsewhere in the project probably needs updating too, and that still needs a look.

Tests should use a .doc with a simple table and a nested table, and check the per-paragraph inTable, tableDepth, isCellEnd and isRowEnd values. They should also confirm that a repeated header row and the band sizes of a table style come through.